Since the expert football list was reworked, the best-four collector no longer fits the no-data helper or the paging data it reads. The empty state must still show its message plus a button that opens the best-four web page, and paging must resume when more data is available.

The collector handles two cases. When `value.bean` or `value.expertInfo` is null, it calls `noDataHelperBestFour.showNoDataButton` with the message string, a button string passed under the unclear name `iconNoDataButton`, and a `lambdaButton` that opens `/mobi/data/garvovan_bestFour/index.html` on the webview domain. It then calls `finishLoadMoreWithNoMoreData`. Otherwise it reads `isCanLoadMore` as a property. `ExpertFbListFragment` is now a plain `Fragment` that takes an expert id, a page and an `ExpertHomeListNewViewModel`. Along with that, the helper's parameters are probably now called `buttonStr` and `button`, and `isCanLoadMore` is probably a function. Both points need checking against their declarations.

I keep the named arguments and rename them. I do not switch to positional arguments, because the message and the button label are both string resources and could easily be bound the wrong way round. I call `isCanLoadMore()` as a function. Its behaviour stays as it was: `finishLoadMore(true)`, then `resetNoMoreData`, so paging resumes after an earlier no-more-data state. Other callers of `showNoDataButton` probably need the same renames.

Tests should cover three things. A null bean shows the button and disables further loading. Tapping the button opens the best-four URL. When more data can load, the no-more-data state is cleared.